The crosshair import list misbehaves in two ways. After the file list is refreshed and gets shorter, the scroll position can point past the end, leaving the list empty or offset. Rows also get drawn at the very bottom edge, just outside the list area. Scrolling should stay within range, and only rows inside the list should be drawn.

Right now refreshFileList just reassigns availableFiles from CrosshairManager.getExportedCrosshairFiles() and leaves scrollOffset alone. If files are deleted or moved, the old offset can exceed the new maximum. I clamp it right there, between 0 and availableFiles.size() * ITEM_HEIGHT minus ITEM_HEIGHT * VISIBLE_ITEMS, using the same sizing the screen already works with. The outer max keeps it at zero when the list is shorter than one page, which makes the inner bound negative. Clamping at refresh is simpler than checking at every render and covers every caller of refresh.

The render skip test uses itemY > listTop + listHeight. That lets a row starting exactly at the bottom edge get drawn fully outside the list. Changing it to >= fixes that off-by-one. The manager screen has the same loop and needs the same fix. A test should refresh with fewer files while scrolled down, then check the offset is clamped and no row is drawn at itemY == listTop + listHeight.